The fragments in this app expose wrapper methods with unclear short names, such as h(), T(), I0() and o(), that simply forward to the standard Fragment methods. The network callback that handles the user-list scan reply calls these wrappers throughout, so a reader has to look each one up to see that it means getActivity(), isAdded() or requireActivity(). This makes the attached-state checks hard to review. The callback should use the standard Fragment API directly, with the same behaviour, so the forwarding wrappers can be dropped from the fragments.

Today ScanResultCallback holds an owner fragment and reaches everything UI-related through owner.h(), owner.T() and, in one place, owner.I0(). In onResponse, it returns early when h() is null or T() is false. It hides loadingView, parses the reply, saves each user through userDatabase.saveUserTemplate, and posts additions to users. It then shows noUserText when the list is empty and finally sets userAdapter on userList. Any other message, or a parse failure after the host is checked again, shows noUserText. onFailure applies the same guard, builds a Spanned message and posts CommonUtils.showIconDialog for timeouts and other IO errors.

The short names are the whole problem. h(), T() and I0() carry no meaning on their own. The guard "h() == null || !T()" only makes sense once you know it means "no activity or not added". AccessRecordFragment and FaceEnrolFragment define these as one-line forwards to getActivity(), isAdded(), requireActivity(), getContext() and similar methods, and those forwards are going away. The owner fragment's copies probably go too, and this callback would then stop compiling. So every call here has to move to the real method it stands for.

I am choosing a direct one-to-one replacement over keeping the wrappers and only renaming them to something descriptive. The standard names are already what any Android reader expects, and a second layer of names adds nothing. I am also not caching getActivity() in a local at the top of each method. That would change when the activity is read relative to detachment, and this change is meant to keep behaviour identical. Each h() becomes getActivity(), each T() becomes isAdded(), and the single I0() in the alert text becomes requireActivity(). The comments that mention h() and T() get the same wording so they still match the code.

On edge cases, the guards keep their exact conditions. The early return stays on null activity or not added. The re-check in the error path stays, and the timeout and IO branches still post only while the activity is non-null and the fragment is added. The message still mixes requireActivity() for the title and getActivity() for the hint. That runs right after the guard, so both should resolve to the same attached activity. The final else branch in onFailure calls getActivity() without a guard. Since e is declared as IOException, that branch is probably never reached, and I leave its logic as it is. Likewise, the posted lambdas call getActivity() again inside runOnUiThread. I am not changing that pattern in this pass.

Other files need the same treatment. CheckInCallback uses host.h(), host.T() and host.I0(), and those move to getActivity(), isAdded() and requireActivity(). The fragments themselves drop the forwarding methods and call getContext(), getActivity() and getString directly. I still need to look over the rest of the project for any remaining callers of h(), T(), I0(), o(), d(), J() or w(), because the build will fail wherever one survives.

A test should pin down behaviour, not names. With the owner detached, so getActivity() is null or isAdded() is false, onResponse and onFailure must post nothing. With it attached and a success reply, loadingView ends up GONE, each user is saved and added, and the adapter is set. An empty array must show noUserText. A SocketTimeoutException in onFailure must post the icon dialog. A successful compile with no alias methods left confirms that nothing still depends on the old names.